The network configuration has no way to be told whether privacy mode is on. Privacy mode stays on until the user allows privacy data to be collected. Callers need to pass that mode to every network configuration, including the default implementation, so its behavior can follow the user's consent state.

The NetworkConfig interface is gaining a privacy-mode setter, defined as on until the user allows privacy data to be collected. BBNetworkImpl implements that interface, so it stops compiling until it provides the method. Its setters, such as setAiolosInitialized, store the value in a field and return this so calls can be chained. I will follow that pattern: add a privacyEnabled field that defaults to false, plus a setter that stores the value and returns this.

I am not gating any header construction on the flag. My reading is that the headers built in this class carry no private device data, so there is nothing to suppress yet. A short comment will say that the mode is only kept. That reading still needs a check against how the header and encryption setup fill their values. Other NetworkConfig implementations also need the method. A test should confirm that the setter returns the same instance and that the stored value changes nothing else about the config.